The brightness effect still finds its host Activity through the old `util.ContextUtils` helper. That helper is being retired in favour of one shared activity-lookup utility under the `app.util` package. The effect should use that shared lookup so that no code depends on the old helper and it can be removed. Behaviour must stay the same.

Right now the composable in `ScreenBrightnessEffectKt` reads the current `Context` from the composer local `w0_2.b_5`. It passes that to `ContextUtils.findActivity` to get the `Activity` whose window brightness the nested `MaxBrightnessEffect` then changes. That is the only use of `util.ContextUtils` here. The lookup is moving to `app.util.ActivityFinder`, so this file has to switch its import and its call site. A local wrapper or alias would only leave two names for the same thing.

I'm assuming `ActivityFinder.findActivity` keeps the same signature (Context in, Activity out) and behaves the same when no Activity is reachable, whether it returns null or throws. That still needs a look, because this effect uses the result directly. Other callers of `ContextUtils` will probably need the same switch before the old class can go. A test should check that the effect still sets full brightness on the found Activity and puts it back when the composable leaves the composition.